The detail-screen tests look up the praise, despise, favourite and count views by id. When the screen holds more than one view with the same id, they can read or click the wrong one. They should always act on the screen's own bottom bar, so the checks are trustworthy.

Right now the tests call findViewById on the detail activity for ivnewszan, ivnewscai, ivcollect, tvpraiseCount, tvdespiseCount and tvreplyCount. findViewById returns the first match in the tree. If the same layout piece also appears elsewhere, for example inside related-list rows or a header, the test may click a copy or read a counter that never changes. The "5" to "6" praise check and the "您已经赞过了" toast check would then be testing something other than what they claim. I want one shared lookup helper in the test base that returns the activity's own instance of an id and fails clearly if it cannot pick one. That is better than hand-walking the tree in each test.

I switch every praise, despise, favourite and reply-count access to the helper. That covers the text() helper in NewsTestBase, so all count reads go through it. It also covers the waitFor lambdas that check ivcollect.isSelected(). Ids such as tv_right, llwritecomment and video_list can stay on findViewById. They probably do not repeat, though that still needs a look. The tests should pin down the exact count changes and toasts on the right instance.